The presentation mappers, this carousel mapper among them, use the project's own `IterableSequence` wrapper and `KClass2` type instead of the standard Kotlin sequence and class-reference types. This keeps a parallel set of types that the rest of the Kotlin-facing code has to adapt to. The mappers should build their result sequences and report their source types with the standard Kotlin library types, so that `getSourceType()` and the mapping results work directly with ordinary Kotlin code.

Right now `LcCarouselPresentationMapper.map` wraps its `$map$sequence$1` block in `new IterableSequence(...)` before it hands it to `PresentationMappingResult`. Its `carouselClass` and `cardClass` fields, and the return type of `getSourceType()`, are declared as `KClass2`. The same pattern appears in the separator, big header, DivKit block, onboarding and banners carousel mappers. This one file can't switch on its own, because `getSourceType()` overrides `LayoutPresentationMapping`, and the result is handed to `PresentationMappingResult`. I want every mapper to move together to `kotlin.reflect.KClass`, with the block run through `SequencesKt.sequence(...)`. I still need to check the interface and `PresentationMappingResult`, and probably adjust them so they take `Sequence` and `KClass`.

I'll leave the map logic alone. That covers the title condition on blank or null titles and the `ControllerHolder` cast, so only the wrapping call and the declared types change. I'll also leave the `Reflection.getOrCreateKotlinClass` initialisers as they are. They already produce a `KClass`, and the new field type accepts that with no conversion. One subtle point is laziness. `sequence { }` builds a fresh iterator on each iteration, and that might differ from how `IterableSequence` behaved. Before I rely on it, I should check whether callers iterate the result more than once. A test should pin down that `getSourceType()` returns the carousel domain class. It should also check that mapping a carousel with and without a title yields the same items through the new sequence.